The device finder posts bare magic numbers 4097 and 4098 to the callback handler when a device is found and when discovery finishes. Callers and tests have to hard-code these values. Give these message codes public, named identifiers so client handlers can match on them by name.

Right now BluetoothDeviceFinder's receiver calls obtainMessage(4097) when a found device passes the filter. It calls obtainMessage(4098) when discovery finishes or Bluetooth is turned off. The Javadoc describes the same literals. The test in DroidLibsTest checks events.get(0) against 4097 and the last event against 4098. Anyone writing a Handler has to copy these numbers, and nothing ties them to the finder. I'll expose them as public constants BT_MESSAGE_DEVICE_FOUND and BT_MESSAGE_DISCOVERY_FINISHED on BluetoothUtils. I'm not making them private fields of the finder, because users of the finder are the ones who match on them.

The values must stay 4097 and 4098 so that existing handlers that still compare raw numbers keep working. The finder, its Russian doc comment and the test all switch to the names. The test should still pin the order: the first event is device-found and the last is discovery-finished. Other code that dispatches on these numbers probably needs a look too.